The injection methods on the app component's inner component carry names and parameter names that do not match the types they take. For example, injectMobileNumberEntryDialog takes a HealthOfflineRequestBottomSheet, and injectQuoteFormFragment takes a ProfileFragment. This makes the component hard to read and easy to misuse, because callers cannot tell from the name which screen a method is for. Each method and parameter should be named after the class it injects, and the component must still compile and inject exactly as it does today. Callers and the interface declaring these methods need to follow.

Today the inner component of DaggerAppComponent overrides a long run of members-injection methods whose names point to unrelated screens. injectMobileNumberEntryDialog accepts a HealthOfflineRequestBottomSheet. injectPolicySheetFragment accepts a PromotionDetailsSheet. injectOverviewFragment accepts a ShopFragment. injectDrcStatusFragment accepts a RemoveTrpFragment, and there are many more like these. The parameter names have the same problem, such as a CityPickerDialog called confirmationDialog and a LeadsFragment called reviewTabFragment. Most bodies are empty. A handful delegate to private helpers: injectPromotionDetailsSheet2, injectConfirmationDialog2, injectProfileFragment2, injectBankDetailsFragment2 and injectTrpConversionFragment2.

The mismatch comes from the declaring interface. These are @Override methods, so their names are fixed by the component interface. The names probably drifted away from the classes they serve, so the cure has to start in that interface and then reach this class. I rename each inject method to inject plus the exact class name: injectHealthOfflineRequestBottomSheet, injectShopFragment, injectCityPickerDialog, injectCattleInsuranceFragment and so on. I also rename every parameter to the lower-camel form of its type. Where a body delegates, it keeps calling the same helper with the renamed argument, so injection behaviour does not change.

Several members are not named inject-something: inject(ConfirmationDialog), onChange(ReferGameFragment), setListener(CoinsHistoryBottomSheet), injectFragment(SpinWheelFragment), onResult(ReferralMilestonesSheet) and observe(LeadsFragment). It is unclear why they are named this way. I am tempted to rename them too, but I am only fixing their parameter names here. Renaming those methods would be a wider change, and it depends on how callers use them and on the interface, which I have not reworked in this pass. Touching only parameters keeps their signatures stable for anyone calling them. The same holds for any overrides in neighbouring regions that I leave alone.

The alternative of only renaming parameters everywhere would leave the misleading method names in place. Those names are what callers actually read, so it would not solve the real problem. Adding new correctly named methods beside the old ones would double the surface and leave two ways to inject each screen. A straight rename is cleaner, but it breaks every call site, so all of them must move together.

Other files have to change in step. First, the component interface that declares these methods must use the new names, or the overrides will not compile. Second, every fragment, dialog or sheet that calls something like injectQuoteFormFragment(this) must switch to the new name. I need to search the project for each old name, including overloads that might share a name with another type, so nothing is missed. Parameter renames do not affect callers in Java. Overload resolution could still matter if two methods end up with the same name, but each new name is unique to its type here, apart from inject(ConfirmationDialog) and injectFragment(SpinWheelFragment), which keep their names.

For verification, the main check is that the project compiles, which confirms every override matches the interface and every caller is updated. Beyond that, tests should pin down a few things. PromotionDetailsSheet, ConfirmationDialog, ProfileFragment, BankDetailsFragment and TrpConversionFragment should still get their fields populated through their entry points. The empty-bodied injectors should still be callable without error for their screens.